The MultiActionLambda class cannot compile outside the libraries its cases come from. The branches for kind 22 (text field cursor blink), kind 25 (text field input session start) and the catch-all else branch (selection tracking) read private Jetpack Compose foundation state, through types such as BlinkState, TextFieldNode, NodeLocals and SelectionTracker. I want those branches taken out of the compiled class and kept, unchanged, with the other library-internal cases that stay out of the build, so the module builds. The remaining kinds must behave exactly as they do now.

Kind 22 first joins the previous Deferred if there is one, so two blink loops never write alpha at once. It then sets alpha to 1. If the state does not animate, it waits for cancellation. If it does, it loops forever: 500 ms visible, 500 ms hidden. Any throw after the join, cancellation included, sets alpha to 0 and is rethrown. Kind 25 starts an input session from the node's input state, text state, IME options, IME action callback, NodeAction(node, 12) and state updates. It reads ViewSettings from the node's locals once, so a later change does not reach the running session. The else branch casts the argument to SelectionTracker, observes ActionBlock(17, tracker) and collects the result with PairCollector(6, tracker, scope). None of this can compile here, because these types and locals belong to the library.

I will move each branch verbatim into its own private function in the excluded file, next to case16 and case27, and add cursor blink, input session and selection to the header comment. I am not rewriting them against public API or stubbing them. That would change behaviour that only the library triggers anyway, and the file's convention is to move such cases unchanged. The file stays listed in build/excluded.txt, so the snippets, which are not valid Kotlin on their own, never reach the compiler.

The else branch needs the most care. It currently catches every kind not matched above, including values above 28 and negatives. Once it is gone, the when in MultiActionLambda loses its default. I still need to look at whether that when is used as an expression: if it is, it needs a new default branch. I also need to decide what unknown kinds should do now, since they no longer reach the selection code.

In MultiActionLambda I will drop the imports only the moved branches used: Deferred, DelayUtils, InputSessions, NodeLocals, Locals, NodeScope, ViewSettings, RuntimeUtils, SelectionTracker, BlinkState, NodeAction, TextFieldNode and CoroutineScope. I will keep PairCollector if other kinds still use it, and add the app.mvi.reduce import that the collector.reduce call appears to rely on. A test should confirm the module compiles and that every remaining kind dispatches as before. It should also pin down what an unmatched kind, such as a negative value or one above 28, now does.